The locals snapshot from `composer.currentLocals()` is typed differently from file to file: `runtime.LocalsMap` here, and `LocalMap`, `LocalValues`, `CompositionContext` or `runtime.CompositionLocalMap` elsewhere. These call sites should all declare the one Compose runtime `CompositionLocalMap` type, so the code reads consistently and stays aligned with the runtime API.

In this icon lambda, the clickable box reads `composer.compoundKeyHash`, then `composer.currentLocals()`, then materializes the modifier before it builds the node. The locals value is declared as `runtime.LocalsMap`. Other files name the same value differently, as `LocalMap`, `LocalValues`, `CompositionContext` or a project-local `CompositionLocalMap`. All of them mean one thing: the composition-local map passed on to the node being emitted. I want every one of them to use `androidx.compose.runtime.CompositionLocalMap`. The file already imports `MutableState` from that package, so using the runtime type is consistent with it.

The edit here is small. I swap the import and the declared type of `locals`. The order of the key hash, locals and materialize calls stays as it is. What I still need to check is that `currentLocals()` really returns that type, and that nothing downstream needs the old `LocalsMap` type. Otherwise I would need a cast, or I would have to change the return type in `Composer`. Many sibling files need the same import swap. A compile of the whole set is the main check. Beyond that, a composition test should confirm the emitted node still gets the same locals.